The addon and booster config models, along with many other response models, mark their JSON keys with an annotation called `c_2` from a package named `vc`. Nobody reading these classes can tell what that annotation is, or whether the parser actually honours it. The models should use the standard Gson annotations for field names and exposure, so the key mapping is obvious. The JSON keys read and written must stay exactly as they are. Otherwise the remote config keeps parsing correctly only by luck.

`IddAddonsAndBoosters` is a data class with twenty-two properties. Each one is a nullable String that defaults to null, and each carries `@c_2("…")` with a key string equal to the property name. The class extends `SerializableMarker`. Its doc comment says the JSON key is fixed by that annotation and does not change when the property is renamed. The trouble is that `c_2` from `vc` is an unclear name. It works as a field-name annotation, but a reader has to take that on trust. `AddonsBoostersConfig`, which holds this class under the `iddAddonsAndBoosters` key, also pairs it with an equally unclear `a_2`.

I am switching to Gson's `SerializedName`, with `Expose` where `a_2` is used. That makes the intent explicit and lets tooling and shrinker rules recognise the fields. It also matches the library that probably does the parsing, though I still need to check that Gson is the deserializer wired up for this config and that the dependency is declared in every module touched. The code itself suggests a shortcut: every key here equals its property name, so the annotations could be dropped. I'm not taking it, because the doc comment's promise depends on them. Without the annotations, a rename or minification would quietly change the key. So each key string stays character for character.

The edge cases are mainly about keeping the keys exact. `daysToUse` and `dayToUse` are separate keys and must stay distinct. `selectIDDBooster` has mixed casing. `yourAddonsAndBooster` is singular, unlike `addonsAndBoosters`. Anything absent from the JSON must still come out null through the defaults. The same swap is needed across the other models that import `vc.c_2`: Java classes such as `OffersResponse` and `CalraVex`, and Kotlin ones such as `DeviceData` and the telbenia error arrays. Once no code references the `vc` annotations, their definitions may be removable, but that still needs a look. I also need to check whether any keep rules name them.

A test should deserialize a JSON object holding every key into `IddAddonsAndBoosters` and assert each field, with `daysToUse` and `dayToUse` set to different values. A second case should parse an empty object and check that all fields are null. Another should parse an `AddonsBoostersConfig` with a nested `iddAddonsAndBoosters` object. Serializing an instance back should emit the same key names, which pins the mapping against future renames.